Screens that hook a presenter-backed view model into Compose use a helper with an awkward, unclear name, `provideViewModelWeldevioAndState`. Call sites are inconsistent: some call it as an extension on the view model, and one screen imports it from a different package. The wanted outcome is a single, clearly named entry point, `providePresenter(viewModel) { … }`, used the same way by every screen.

In this Content screen, `Screen.Content` obtains a `ContentViewModel` from the view-model provider and casts it to `PresenterViewModel`. It then passes it to `provideViewModelWeldevioAndState`, whose lambda receives `contentRenderData`. Inside that block, the error branch remembers a `ContentDismissLambda` keyed on the labeled receiver `this@provideViewModelWeldevioAndState`. Because that label is the function's name, renaming the function also breaks the label. Both the `remember` key and the constructor argument have to become `this@providePresenter`, or the code won't compile. Behaviour stays the same: the retry lambda is still keyed only on the scope, so `RefreshError` gets the same instance while the message changes. I'm not turning the call into an extension, because `providePresenter(viewModel)` with an explicit argument is the shape every other screen is being moved to. Those screens include the ones that currently use `viewModel.provideViewModelWeldevioAndState`.

Other changes are needed elsewhere. The helper in `presenter2` needs the new name. The checkout screen imports the old name from the `presenter` package and should import from `presenter2` instead. I still need to check that the `presenter2` version accepts whatever view-model type checkout passes. A full compile of every module is the real test. A compose UI test for the content error state would confirm that retry still dismisses.